Comments in DBHelperExecuter and the test classes point at step numbers and issue numbers, for example "10. Create SQL" and "(issue 7)". These mean nothing to a reader outside that original tracking. The comments should describe the code on its own terms so they stay accurate as things change.

In DBHelperExecuter's execution path, the comments before building the SQL list and before picking the invoker read "10. Create SQL" and "11 . Execute SQL". Those numbers probably belonged to an external step list. The earlier steps in the method, such as preprocessing, may carry no matching numbering; that still needs a look. The class Javadocs on ManagementServicesTest, UDSServicesTest, ServiceJobsTest and DSAServletTest likewise cite issues ("issue 8", "issue 7", "issue 5", and the "DSA server compiles and starts" issue). I keep the wording that describes behaviour and drop the references.

I could renumber every step consistently instead. That would still tie the comments to a sequence that breaks whenever a step is added. Plain labels such as "Create SQL" and "Execute SQL" carry the meaning without that upkeep. Only comments change: SqlGeneratorHandler, the "sqlonly" ExecuteType branch and the invoker choice stay the same, so no test needs to change. The existing tests should simply keep passing.